Several test classes each keep their own copy of the same small helper: an authenticated form POST to the test backend that checks the error code is "0000" and returns the response parameters. The copies differ only in names. There should be one shared helper next to the test server that every test uses. It should also accept a full URL the server hands out, not only a path, so new payment tests can reuse it.

Today, TaskJobsTest has a private `call`, MyTasksJobsTest has an identical private `post`, and the task detail tests carry their own okhttp and fastjson imports for the same job. Each builds a FormBody from key/value pairs and sets a Bearer token. Each builds the URL by joining `TestServer.get().baseUrl()` and the path as strings, posts the form, and asserts `error_code` is "0000", using `error_message` as the failure text. I'll move one public static version into TestServer. The tests can then import it statically, drop their okhttp and JSON imports, and rename `post` calls to `call`. That keeps the server address and reply handling in one place.

I'll build the URL with `URI.create(baseUrl).resolve(path)` instead of joining strings. This lets a caller pass an absolute URL, such as one the server returns, and have it used as is, while a plain path still resolves against the base. I need to check one thing. An absolute path like "/api/release_task" resolves from the host root. If the base URL ever had a path part, that part would now be dropped, where the old join kept it. The base from vientiane.base_url probably has no path, but that still needs a look. The existing tests that publish, accept and add addresses through this helper should keep passing unchanged. They are what pins down that the shared version behaves like the copies it replaces.